The new-conversation row in the messenger list no longer compiles. The shared message view holder it extends now expects a Picasso instance and a navigator instead of a context and image loader, and the message model has moved to a different package. Bring this holder back in line so the list builds and renders again.

Right now NewConversationViewHolder imports SoundsMessage from the old keep package and passes view, context and imageLoader straight to the MessageViewHolder constructor. That base class has probably been reworked to take the view, a Picasso instance and a navigator, and SoundsMessage probably now lives under com.ralderio.messenger.data.sounds. So the old import and the three-argument super call both need replacing. I get Picasso from imageLoader.getPicasso(). For the navigator I cast context to BaseActivity and read its navigator field.

I choose the cast over adding a navigator parameter because every caller would then have to change. The cast relies on this holder only ever being built with an Activity context that extends BaseActivity. A wrapped or application context would throw ClassCastException, so the place that constructs this holder still needs a look. I keep the context and imageLoader fields, since the rest of the holder still uses them. A test should build the holder from a BaseActivity and check that it binds and navigates.